Tapping a category on the tax declaration proof form before the declaration's lock state has loaded crashes the screen. The crash comes from reading a lock flag that has not been set yet. Taps made that early should be ignored rather than crashing, so users can open the form and tap freely while it loads.

`isLocked` is a `Delegates.notNull` property. Its KDoc says the lock observer registered in `setData()` is the only thing that sets it, and that every category tap reads it. Any tap handled before the observer fires therefore throws IllegalStateException. The category click callback goes straight into a `when (category_id)` that routes ids 1, 2 and 3 to their own screens, so nothing stands between an early tap and the read. I could turn `isLocked` into a nullable or default-valued field. That would hide the problem by treating "unknown" as "unlocked", which could let a user edit a locked declaration. Instead I return early from the callback while `incomeTaxViewModel.isITDeclarationIsLocked.value` is still null. The LiveData value being null is the same condition as the observer not having run yet, so checking it keeps `isLocked` strict. I also update the KDoc to say taps read the flag only once the lock state has arrived. I should confirm that nothing else reads `isLocked` before the observer runs.

A test should tap a category before the lock LiveData emits and check that there is no crash and no navigation. It should then post a value, tap again, and check that the tap routes by category id. The detail lists still stay empty until `allProofformResponse` arrives, and I'm leaving that as it is.